RetryCallbackStoreFactory and the other injection factories implement an interface named e_2 from a package called Wx, with unclear names. Readers cannot tell what contract these classes fulfil. They should implement Dagger's standard Factory interface directly, so the wiring reads like ordinary Dagger code and stays consistent across modules.

RetryCallbackStoreFactory currently imports Wx.e_2 and implements e_2<CallbackRepositoryImpl>. It holds three Provider fields for the logger, preferences and events source. The name e_2 says nothing. Its use in the component, alongside the f_2.create and d_2.provider calls there, suggests it plays the part of Dagger's Factory. The problem is not behaviour. These unclear names hide a well-known contract. Changing only this class would leave it out of line with the rest, and could break assignments where the component stores factories in fields typed e_2.

So I switch this class's import to dagger.internal.Factory and implement Factory<CallbackRepositoryImpl>. I leave its fields and its get logic alone. The same switch goes into the sibling factories, and into DaggerGalmelorComponent, whose field types move to Factory and whose f_2/d_2 calls move to InstanceFactory and DoubleCheck. Any remaining Wx references elsewhere still need a search. A compile of the component is the main check. A small test that get() builds a CallbackRepositoryImpl from stub providers would confirm nothing changed.